The consent wall checks (checkForPending*Consent) need a way to look up which consents of given types are still pending, and today the account view model offers none. Callers should be able to ask for pending consents by consent type without reaching into the consent repository themselves.

The account view model already holds a consentRepository and exposes a few things for extension functions to read, such as referralRepo for retrieveReferralUrlAndShow. Nothing similar exists for pending consents, though. The consent wall checks, written as extensions, probably need to call getPendingConsents with a list of ConsentName values, and right now they have no named entry point for that. I'll add a small use case class inside the view model. It wraps consentRepository.getPendingConsents behind a suspend execute(consentTypes) and is exposed as a public val, which means importing ConsentName from app.booking3.

I'm choosing a thin use-case object over a raw repository getter like referralRepo because the checks then depend on a single operation rather than the whole repository, and that operation can be replaced in tests. Separately, the standard-consent check in another file moves from calling user.isSpaceOwner() to reading isSpaceOwner as a property. That still needs a check against the User type. A test should pin down that execute forwards exactly the given consent types to the repository and returns what it gets back, including for an empty list.